The camera controller misbehaves in three ways. It reports success after a CameraAccessException. It still tries to open the camera after a lock timeout. It alerts only on the wrong session-configure failures. Starting the camera again after a stop also fails. Each error should surface once, and restart should work.

When CameraAccessException is caught, the first method shows the alert "Required featurese is not supported". It then falls through and calls process with NOT_ERROR, so callers get told things are fine. The open path has the same flaw: after tryAcquire on mCameraOpenCloseLock times out, it shows "Camera open timeout." and then calls openCamera anyway, without holding the lock. Both need an early return right after the alert. In onConfigureFailed, the condition is inverted. It alerts only when the state is CLOSING, which is the one case where a failure is expected. The check should be != CLOSING.

A restart after stop probably fails because closeCamera nulls mSCameraManager. I will re-fetch the CameraManager from mContext just before openCamera. I prefer that to keeping the manager alive in closeCamera, because the close logic then stays as it is. Tests should cover three things: no NOT_ERROR callback after an access exception, no open attempt after a lock timeout, and no alert when a session fails to configure while closing.